The thread field in LogoActivity is called background1, which says nothing about its job: it waits on the logo screen and then opens SplashActivity. Readers of the startup code have to work that out themselves. The field should have a name that states its purpose, with no change in behaviour.

LogoActivity holds one Thread in a field named background1. In onCreate, that thread waits 3000 ms, then finishes the screen and opens SplashActivity, and onDestroy interrupts it so that nothing opens if the screen is closed or rebuilt during the wait. The numbered name hints at other background threads that don't exist. It also hides the thread's role as the timer for the logo screen. I'm renaming it to timer. This goes with similar clarity renames elsewhere: video_act_status becomes video_call_status in HomePageActivity, and isEverAskedAgain becomes neverAskAgain in BaseActivity.

The field is private, so only three places use it: the assignment in onCreate, the start call, and the interrupt in onDestroy. All three must switch to the new name together. The body of run() and the comment describing the wait stay as they are. No test is needed beyond checking that it compiles. Opening the logo screen should still lead to SplashActivity after the wait, and closing it early should still open nothing.